Host-side test steps can currently only send the fixed command payload (ext_type, ext_value, scope, code_list). Tests also need to act as the meeting's host against other server endpoints with their own form fields, and read back the reply, without rebuilding the request and token setup each time.

Today `cmd` is the only way to speak as the host. It takes the meeting, fetches `State` from `AppRun.server()`, and sends the four fixed command fields under the host's token. Any other host action a test needs would have to repeat that OkHttp setup: the base URL, `ApiRequest.TOKEN_HEADER` with `state.issueToken(state.account(meeting.hostCode))`, and reading the body. I prefer a general `post(meeting, path, fields...)` over widening `cmd` with more parameters. `cmd` has a clear purpose and probably has existing callers, and a path plus name/value pairs covers any form endpoint. `cmd` could later be built on top of it, but I will leave it as it is for now.

The fields arrive as a flat varargs list read two at a time. An odd count would overrun the array, so callers must pass pairs. An `IOException` becomes an `AssertionError`, so a network failure fails the test instead of forcing checked handling. The response is closed with try-with-resources. A test should post to a known host-only path and check both the returned body and the resulting server state.